The Compose button-content lambda for "run now" and many sibling lambdas return an unclear `b95.bridge` value from their generic `invoke`. Callers expect Kotlin's unit value. These lambdas should return the standard `kotlin.Unit` singleton so their results are unambiguous and consistent across the codebase.

Right now `TaskPreviewButtonContent.invoke(Object, Object, Object)` unpacks the scope, composer and changed flags. It forwards them to the typed `invoke(RowScope, Composer, int)` and then returns `b95.bridge`. That name tells a reader nothing. Whether it is truly the unit value is unclear without following `b95`. Callers of a Kotlin `Lambda` that produces no result expect `Unit.INSTANCE`, so I want that returned directly, with `kotlin.Unit` imported.

The same pattern appears across many small lambda classes, including `ScrollCallbackAction`, `TaskMenuClickAction`, `ExpandToggleAction`, `NoOpCallback`, `TaskSelectAllIconLambda` and others. I'm changing them together rather than leaving a mix. The typed `invoke` body stays as it is, and only the returned object changes. Other files probably still refer to `b95.bridge`, and those need a look before `b95` can be considered unused. A test should check that the generic `invoke` returns `Unit.INSTANCE` and that it still calls the typed overload.